The DI definition that builds the MemberProfileCache, and its sibling definitions in app.di, refer to the container and Kotlin runtime through short, opaque names. These include a base class j_2, an interface p, a scope type fq.a_2, a parameters type cq.a_2, a lookup method a and a class helper v_2.a. Nobody can tell from this code what it resolves or how. The definitions should be written against the readable Koin and Kotlin APIs, so maintainers can follow and safely edit them. What each definition resolves and builds must not change, and neither must the qualifier used for the SharedPreferences lookup.

LoginProfileRepositoryDefinition is a two-argument lambda object. It extends j_2 and implements p, and its invoke casts the receiver to fq.a_2 and the second argument to cq.a_2. It null-checks both under "$this$single" and "it". It then builds a MemberProfileCache. The SharedPreferences passed in comes from scope.a(v_2.a(SharedPreferences.class), MemberProfileModule.memberProfileKey, null). The cache also gets a MemberProfileManager wrapping a MemberProfileDataProvider that pulls CommonWeb and CellphoneWeb unqualified. By usage, these names probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. The names alone say none of that, which is the whole problem.

I rename only; behaviour stays exactly the same. The class extends Lambda with arity 2 and implements Function2, and invoke casts to Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null), with the same arguments in the same positions. The memberProfileKey qualifier matters most. The comment already warns that any other qualifier, or none, picks a different SharedPreferences binding, so it stays exactly where it is. The trailing null, 4 defaults mask on MemberProfileDataProvider also stays untouched.

I could rewrite this as idiomatic Kotlin DSL, but I'm keeping the Java shape. These are Function2 objects that the module setup probably registers by INSTANCE. Changing their form would widen the change beyond renaming. The same rename has to go into the sibling definitions: LoginProfileStoreDefinition (which also swaps oa_2.d for ModuleExtKt.androidContext), MemberProfileDataProviderFactory, LoginRepositoryDefinition, ProfileDefinition, and probably others not yet checked. A test should start a Koin context with these modules and check two things. First, the MemberProfileCache gets the SharedPreferences bound under memberProfileKey. Second, CommonWeb and CellphoneWeb still resolve without a qualifier.